Leaving the filter/preview screen can crash the app or leave work running. When the RTSP stream errors, a restart is scheduled 1.5 seconds later, and that restart still fires after the activity is destroyed. Pending handler polls also keep going, and the RTSP player is never stopped or released on exit. Separately, on devices that send encoded image frames (types 10 and 11), one frame that fails to decode causes a null-pointer crash. Exiting should cancel all pending work and stop the player cleanly, and bad frames should be dropped without crashing.

Today onDestroy calls super.onDestroy(), then stops FHSDK playback, unregisters the SDK callbacks, releases the GL renderer and turns off the video request. It does nothing about mHandler, and nothing about mjVideoView. The RTSP error listener posts a teardown onto the view and schedules a restart with mjVideoView.postDelayed, RECONNECT_INTERVAL later. It returns true, so a stream that keeps failing keeps retrying. Nothing cancels those delayed restarts when the activity goes away. A restart can then land on a dead activity and call setRender and friends on a view whose player should be gone. The handler's own queued messages, which probably include periodic polls, also outlive the activity.

I want every cancellable piece of work on one queue I own, so I'm moving the delayed restart from mjVideoView.postDelayed to mHandler.postDelayed. Then a single mHandler.removeCallbacksAndMessages(null) in onDestroy drops both the polls and any pending restart. The other option is to keep using the view's queue and call mjVideoView.removeCallbacks with a stored Runnable. That means keeping a field for an anonymous runnable that is recreated on every error, which is clumsier. The immediate teardown post can stay on the view, since it only stops playback and has nothing to cancel. After clearing the handler, I'll stop and release the player with stopPlayback() and release(true). I guard that with a null check, because mjVideoView is probably only set up in RTSP mode. I'll do this before the FHSDK teardown so the player is quiet before the SDK handle is cleaned. The comments on onDestroy and the error listener need updating to describe the new behaviour.

In makeUpData, types 10 and 11 go through BitmapFactory.decodeByteArray. That returns null on a corrupt or truncated buffer, and then bitmap.getWidth() throws. I'll set width and height to 0 when bitmap is null and still return the packet. I'm relying on DrawManager skipping a null bitmap, but I still need to check that it does. Dropping the packet here instead, by returning null, would push null checks onto every caller, so a zero-sized packet seems less invasive. The rotation branch for device ids 50 and 51 in stream mode 1 also touches the bitmap. I need to confirm it either already tolerates null or gets guarded as well, otherwise the crash just moves up a few lines.

A few edge cases. An error callback can fire after onDestroy has cleared the handler, while the view is still tearing down. Its postDelayed would then queue a fresh restart that nothing cancels. Releasing the player should stop further errors, but I should check that ordering. Clearing mHandler also removes any legitimate pending work the activity relied on at shutdown. That seems fine, since nothing should run after destroy.

For tests, I'd force an RTSP error, finish the activity within the 1.5-second window, and assert that no restart runs and no crash happens. I'd also feed makeUpData an undecodable buffer with udpDevType set to 10 or 11 and assert it returns a packet of width and height 0 with a null bitmap, and that rendering skips it.